The report-service interface uses report-style method names (cancelReport, cancelAllReports, discardReport, clearAllReports, resetReports) for operations that do something unrelated. They reload user info, refresh cloud status, send persisted requests and upload events. The names and their doc comments mislead anyone reading the schedulers or the sync screen. The timer code even needs a comment to explain why its log says sendPersistedCloudRequests while it calls clearAllReports. Each operation should carry a name and documentation that match what it actually does, with no change in behaviour.

Today CloudRequestExecutor implements the interface by forwarding each call through cloudFunctionCaller.invokeOrSkip or invokeForResultOrSkip to the delegate. The delegate's method names already say what happens. cancelReport forwards to updateCloudUserOnExecutor. cancelAllReports goes to updateCloudStatusOnExecutor, discardReport to updateCloudUser, clearAllReports to sendPersistedCloudRequests, and resetReports to uploadEvents. The interface docs describe cancelling, deleting and resetting reports, and none of that happens. The mismatch shows in scheduleTimer, where part of a comment exists only to explain that the logged name differs from the called one. I want the executor's overrides to take the same names as the delegate methods they forward to.

I am renaming rather than adding new, correctly named methods alongside the old ones. Aliases would keep the misleading names in use, and the interface is small with few callers. The renames affect the interface declarations and their KDoc, and I rewrite the KDoc to describe the real behaviour. For example, uploadEvents waits for the upload, while sendPersistedCloudRequests only schedules one or leaves it to the background scheduler. Every caller changes too: BackgroundUserSyncScheduler, BackgroundCloudStatusInfoScheduler, BackgroundUploadScheduler's doWork and its comment, and requestReload in CloudSyncStateActivity, which calls through syncManager. The timer task calls sendPersistedCloudRequests directly, so its explanatory comment shrinks to the threading note. Other implementations of the interface, if any exist, probably need the same renames, and I still need to search for them.

Behaviour must stay the same, so each override keeps its existing delegate call and its invokeOrSkip wrapping. A test should check that each renamed method forwards to the matching delegate method, since a swapped pair would compile and go unnoticed. It should also check that the timer event triggers sendPersistedCloudRequests on the delegate.